Observable state in this view model and across the app is typed with an unclear wrapper, c.m.k_2, instead of the standard androidx.databinding ObservableField. That makes the code hard to read and inconsistent with the data-binding layouts and generated binding classes. Observable state should use the standard type throughout.

IntroViewModel exposes splashBitmap as a k_2<Bitmap>. In init it first calls splashManager.removeOldSplashFile(), then getSplashFile(). It builds an empty holder when the file is null and a filled one otherwise, and records presence through AppPreferences.setExistSplashImage. The same k_2 type also backs ViewStateHolder.viewState, GlobalFilterTitleBar.globalFilter, ProductAdapter's globalFilter parameter and the mGlobalFilter fields and setters in the generated binding classes. So it has to change everywhere together, or assignments between the adapter, the title bar and the bindings stop compiling.

I'm making a direct swap to ObservableField and not adding a typealias, because one generated binding references the type by its full name and the other imports it. The empty and value constructors map one to one. Passing imgFile where a Bitmap is expected is still odd and needs a look at getSplashFile's return type. A test should check that splashBitmap holds a value exactly when a splash file exists, and that the preference flag matches.